Every list screen built on the shared list fragment names its row-tap and row-button hooks differently, and the presenter accessor and query field have unclear names. Subclass authors must look up each screen's naming before overriding anything. I want one consistent naming across all list fragments so that overriding them is predictable and refactoring is safe.

Today AnnualListFragment overrides onItemClick and onActionClick. TransferListFragment uses onItemClick and onButtonClick, HandoverListFragment uses openDetail and onOperation, and AllocateListFragment uses onItemButtonClick. All of them do the same two jobs: open a detail screen for a tapped row, and dispatch a button code for a row. The presenter is reached through isFastClick(), which probably just returns the presenter, although the name suggests a click-debounce check. The query argument passed to AnnualListPresenter is called queryParams. I will give the hooks single names on the base class: onItemSelected(item, position) and onItemAction(code, item). I will switch callers to getPresenter() and rename the field to listType. I won't keep the old names as deprecated aliases, because they would only prolong the mix.

The @Override annotations catch any missed subclass at compile time. TransferFilterResultFragment and HandoverFilterResultFragment chain to super, so their super calls must be renamed too, or they would not compile. RepairListFragment needs the same accessor cleanup. Other subclasses still need a look. Tests should pin down that a row tap opens the right detail with the task id, and that an action code still reaches the presenter. AnnualListFragment's violation_list branch should be checked as well.